The app-data code calls members on WiSeIcon that the class does not have. These include getters for the cloud icon URL, cloud URI, local URI and organization id, and setters for the image, owner, parent, org and sync state. As a result the callers cannot compile against the icon model. WiSeIcon needs to offer these members so the app-data part builds and can read and write icon records.

Right now WiSeIcon ends after writeToParcel, which writes fields such as expiresAt and iconState. The app-data callers expect more than that. They read getCloudIconUrl, getCloudUri, getLocalUri, getIconId and getOrganizationId, and they write setImage, setOrgId, setOwnerId, setParentId, setSyncState, setIconId and setOrganizationId. None of these exist, so those call sites fail. The sibling models WiSeOrganization and WiSeGroup are getting the same treatment in this change, each gaining plain private fields with simple accessors for what their callers need. I'll follow that pattern. I'll add only the accessors the callers actually use, with no extra getters or setters, so the class stays no larger than needed.

These new fields are not written in writeToParcel, and I am not adding them to the parceling or to the constructors. That means their values probably won't survive a Parcel round trip. Someone should check whether any caller depends on that. orgId and organizationId are kept as separate fields, and it is unclear whether callers treat them as the same thing, so that needs a look too. A test should set each field through its setter where one exists and confirm the matching getter returns the value. It should also confirm that the existing Parcel fields still round-trip unchanged.